The call blocker settings screen is hard to read and maintain. Its main on/off switch is named after "freemium", which clashes with the separate freemium preference the screen also looks up, so it is easy to confuse the two. Several callbacks use meaningless parameter names and compare a permission result against a bare number. I want the code to say what things are: the switch named for its real role and readable callback parameters, with no change in behaviour, and the existing settings tests still passing.

Today the fragment exposes a public `SwitchPreference freemiumSwitch`, and `onPreferenceTreeClick` calls `onFreemiumToggled()` when the clicked key matches it. Yet the tests show this switch is the blocker's main toggle: clicking it asks for the call screening role, and the tests then expect a contacts permission request. Freemium itself is a different preference, found in `onChecked` by the `aa_pref_app_has_freemium_key` string. Meanwhile `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr[0] == 0`, and `onChecked(boolean z)`, `onCreatePreferences(Bundle bundle, String str)` and the dialog callback use similarly unclear names.

I'll rename the field to `enabledSwitch` and the handler to `onEnabledToggled`. I'll give the parameters proper names such as `requestCode`, `grantResults` and `hasFreemium`, and compare against `PackageManager.PERMISSION_GRANTED` rather than a literal 0. I'm choosing a plain rename over keeping the old field as an alias or adding a getter. The field is already public and read directly, and a second name for the same object would keep the confusion alive.

Behaviour must stay the same. The permission handler still acts only on request code 2 with a non-empty result array. The key comparison in `onPreferenceTreeClick` keeps returning the super result. `onChecked` still acts only on a false value. Because the test class reads the field directly, renaming it breaks compilation until the test is updated. So I'll change every `freemiumSwitch` reference there and keep each assertion and click exactly as it is. The role-request test and the time-limit test then confirm the renamed switch behaves as before. Any other place that assigns or reads the old field name still needs a look.